The dark-theme preference is re-applied every time the main calendar screen is created. That couples a process-wide setting to one activity's startup. The saved theme should take effect once when the app starts, and change only when the user toggles it from the menu, with the screen recreated once in the chosen mode.

Right now Fest_Cale_MainActivity.onCreate calls AppCompatDelegate.setDefaultNightMode from SettingsStore.isDarkTheme before super.onCreate, on every creation. That includes the creation that follows the menu toggle's getActivity().recreate(). The night mode is global to the app, so setting it from one activity is the wrong place. When the stored value differs from the current mode, AppCompat probably recreates the running activities, so the theme switch can cost an extra restart. Any other activity started first would also miss the saved theme.

I will move the call into Fest_Cale_MyApplication.onCreate, next to the other startup work, and drop it from the activity along with the now-unused import. In MonthFragment's theme toggle, after the preference is written, I will set the default night mode from the new value right before recreate(), so the recreation uses it. The light status bar flag on the decor view stays as it is.

A test should pin down two things. A saved dark preference yields the dark mode at launch. Toggling the theme changes the default night mode before the activity is recreated.